The direct debit link in the service provider details screen opens the portal page through a generic browser helper, so the tap is not tracked. Opening that page should go through the shared analytics entry point so the link open is recorded alongside other tracked actions.

Right now, when the direct debit branch runs in ObserverDispatcher, it takes the fragment's activity and, if it is non-null, passes the fixed direct debit portal URL and the activity to BrowserLauncher.openUrl, then returns. Nothing records that the user followed the link. I want this open to route through Analytics.openUrl from app.common2, which probably both launches the page and logs the event. That keeps the call shape the same: same URL, same activity argument. I don't want to add a separate tracking call next to the existing BrowserLauncher call, because that splits one action into two calls that can drift apart.

Since BrowserLauncher is no longer used here, its import goes and the Analytics import takes its place. The null check on activity stays as it is, though requireActivity() throws rather than returning null, so that check is probably dead either way. I still need to confirm Analytics.openUrl accepts a String and a FragmentActivity. A test should check that this branch opens the same URL through the analytics path.